The composable lambdas test whether they can skip recomposition by calling composer methods with opaque names, `x()` and `N()`. The comments explaining the skip rule have to name them the same way. A reader can't tell what the check does. The Composer calls should read by their meaning, as the skipping query and the skip-to-group-end action, in `ComposableContentLambda` and the related preview lambda.

Today the kind-2 branch and the default branch of `ComposableContentLambda.invoke` mask the flags argument with 11. When the result is exactly 2 and `composer.x()` returns true, they call `composer.N()`. Otherwise they render: `SessionComponent.b` for kind 2, `SharedFunctionsKt.NavigationIconButton` for the default. `PreviewLambda` follows the same pattern and does nothing in the else case. The logic works, but the names hide it. From context, `x()` asks whether the composer may skip and `N()` jumps past the current group. I plan to call them `getSkipping()` and `skipToGroupEnd()`, and to rewrite the comments to match.

The change is only a rename at the call sites. The mask, the `== 2` comparison (2 passes, 3 and 10 fail), and the short-circuit order all stay as they are. The Composer type itself has to expose the new names, and that lives elsewhere. I also need to search the rest of the project for leftover `x()` and `N()` calls on Composer, which probably exist in other lambdas. A test should check that flags of 2 with skipping true reach `skipToGroupEnd`, and that 3, or skipping false, falls through to the content call.